On the login screen, pressing Right on a TV remote while in the password field always jumps focus to the show/hide password button. That makes it impossible to move the cursor right to correct a typo in the middle of the password. Right should move the cursor through the text as usual and only leave the field once the cursor is already at the end. Up and Down should still go to the username field and the login button.

Today `passwordInput` gets a `KeyNavListener` built with `visibilityButton`, `loginButton` and `usernameInput` as the Right, Down and Up targets. Judging by the symptom, it sends focus away on Right no matter where the cursor is, so the text field never sees the key. Left isn't the problem, since the listener gives Left no target and leaves it to the text field. The fix is to make Right cursor-aware: leave only when `passwordInput.getSelectionEnd()` equals `passwordInput.length()`, because from there the cursor can't advance anyway.

I'll write a small inline lambda on the password field rather than extend `KeyNavListener`. This field is the only place in this file that needs the cursor check, and adding a text-aware mode to a generic helper for one caller seems heavier. It handles only ACTION_DOWN (action 0). Right at the end returns the result of `visibilityButton.requestFocus()`, Down goes to `loginButton`, Up goes to `usernameInput`. Anything else, including Right in mid-text, returns false so the EditText moves the cursor itself. If `requestFocus` fails, the key isn't consumed.

Edge cases: an empty field has length 0 and selection end 0, so Right leaves at once, which is fine. If the selection ends at the text end, Right also leaves rather than collapsing the selection, which is acceptable. Once this call site is gone the `KeyNavListener` import is unused here. Whether other screens still use that class needs a look before anyone removes it. A test should check that Right mid-text keeps focus and moves the cursor, Right at the end focuses the visibility button, Up and Down reach their targets, and key-up events aren't consumed.